The paged-screen base class and the test-key holders have been reworked, so the text picker tabs screen no longer builds against them and has to follow the new names. While doing this, the MLS tab needs a proper label: today its title argument is the active company's id rather than a string resource, so the tab can show the wrong text or fail to resolve. The tab set itself must stay the same, including which copy of the brand kit screen shows the user's assets and which shows the workspace's. UI tests must still find every tab and the search controls.

Today this fragment overrides the base class's `showTabs`, derives `scrollableTabsThreshold` from `pageCount - 1`, builds its pages in `addTabs`, and configures each page in `prepareTabPage`, where it uses `pageOffset(page)` to tell whether a page is the first copy of its screen. Each `addPage` call passes a `contentDescription` taken from `textPicker.button.*.key`, and `onActivityCreated` binds the search field and clear button through `textPicker.textField.search.set` and `textPicker.button.clearSearch.set`. The base class now exposes `hasTabs()`, `count`, `addPages`, `setupPageArguments` and `getPositionOf`, and `addPage` takes a `testKey` instead of a content description, so every override and call here has to move to the new names.

The MLS page is the one spot where more than a rename is needed. It currently passes `company.id` as the second argument to `addPage`, the slot every other call fills with a string resource such as `R.string.text` or `R.string.my_assets`. That looks like a title being given a company identifier, which probably shows the wrong label or none. I'm giving it `R.string.mls`, which I expect still has to be checked or defined in the resources. The guard stays as it is: the page is added only when the company's `mls` and `mlsIds` are both non-empty.

The test keys are now reached through an `INSTANCE` member on each holder, such as `textPicker.button.mls.INSTANCE.key`. Why the holders take that form is unclear, but the same access has to be used for every tab key and for the search and clear-search bindings, or the UI tests will lose their handles. I'm keeping `setupPageArguments` calling super first, as `prepareTabPage` did, so whatever base arguments it sets still come before `argAddOwnElements` and `argBrandKitContext`.

The tricky part is the company-assets logic. The same `BRAND_KIT_TEXTS` screen is added twice in the company flow, and a later copy is told apart from the first by `position > getPositionOf(page)`. That only holds if `getPositionOf` returns the first position of that screen, as `pageOffset` presumably did, so that needs a look in the base class. The ordering comment still applies: the user's tab must come first. In replace mode the text banner tab is dropped, so positions shift, but the comparison is relative to the first copy and should not be affected. The threshold `count - 1` should match the old `pageCount - 1` if `count` is the number of added pages. Other fragments built on the paged base class will need the same migration.

A test should check that in the company flow the first brand kit tab gets `EDITOR_USER_ASSETS` and the second gets `EDITOR_COMPANY_ASSETS`, both with and without replace mode. It should also check that the MLS tab appears only when both MLS lists are non-empty and shows the MLS label, that `argAddOwnElements` reaches every tab, and that each tab can be found by its test key.